Once someone has typed or pasted into a sheet, there is no way to throw those edits away and start over. They have to leave and reopen the sheet instead. I want a single action that puts the sheet back exactly as it was loaded, with nothing counted as edited. A loaded sheet should return to its loaded rows and a new sheet to its blank rows. Cells already on screen must not keep stale text.

SheetModel holds the grid in `cells`, tracks `rowCount`, keeps a per-row `versions` list and a `focusTarget`, and flips `edited` (private set) when something is set or pasted. Nothing returns these to their starting point. The model is built from `data` and `update`: loaded rows when updating, otherwise `BLANK_ROWS` blank rows. I could have the caller build a fresh SheetModel instead. But a new model's versions would start from the same values, so drawn cells keyed on them would probably not restart and would show whatever was typed before. Resetting in place lets me raise every row's version past its current value. For that I use `getOrNull` so rows beyond the old list start from 0, then replace the list wholesale so it matches the new row count. I also clear `focusTarget` and `edited`.

Edge cases: a loaded row shorter than the columns is padded with "", and a longer one is cut to `columns.size`. An update with no rows still yields a `rowCount` of at least 1. Separately, the paste-limit message now calls the digit-grouping helper as `grouped(n)` instead of as an extension, which probably follows a signature change elsewhere that I still need to check.

Tests should pin down four things after edits and a reset. Cells match the loaded text or the blank rows. `edited` is false and focus is cleared. Every version is strictly higher than before the reset. The versions list length equals `rowCount`.